Favourites saved while the device is offline or signed in never reach the cloud during a sync pass. Today the sync engine only pushes queued playlist edits and deletes, then pulls playlists and profiles. Paid-plan users expect their VOD favourites to follow them to other devices. A sync pass should also push the active profile's favourites, but only for plans that include favourites sync.

Right now runSync in CloudCatalogSource pushes playlist edits and deletes queued in PlaylistSyncStore. It then fetches the playlist list and, when not catalogOnly, the profiles, which it saves through store.saveProfiles. Favourites recorded on the device have no route to the backend. The favourites side already has its own component, FavoritesSync, which knows about the entitlement gate and the queue. So I would rather not copy plan checks or API calls into the engine. I inject FavoritesSync into the constructor and call syncActiveProfile in the non-catalogOnly branch, just before profiles are pulled. A catalog-only pass stays limited to playlists. The plan check stays inside FavoritesSync: only a plan with favourites sync queues anything. A free account therefore pushes nothing and the pass goes on as before.

Because FavoritesSync is internal, the constructor and the new property have to be internal too. Every caller of the constructor needs updating. That includes CloudSyncWorkerTest, which must now build a FavoritesSync around an EntitlementGate and share the same PlaylistSyncStore instance. Whatever wires up the engine in production probably needs the same change, and I still need to check it. A test should pin down two cases. On a free account, recording a favourite raises the upgrade prompt and sends nothing. On a premium account, the favourite shows up in the cloud with the right playlist and stream ids. To cover this, the stub backend needs a way to set an account's plan, so tests can switch between the two.